In the permission request fragment, the method called whenever a permission comes back denied is named `showDialog`, but it does not necessarily show a dialog. Outside forced mode it just reports the remaining denied permissions. The misleading name makes the denial flow hard to follow and easy to misuse. It should be renamed to describe what it actually does, with no change in behavior.

In onRequestPermissionsResult there are two paths that end in a denial. One is the batch path, where deniedList still has entries after the request. The other is the single-permission path, where grantResults is empty or its first entry is PERMISSION_DENIED. Both call showDialog. Inside that method, only mBuilder.mIsForce keeps asking. Otherwise it reports the remaining denied list as is. So the name describes one branch and hides the other. I'm renaming it to handleDenied, which covers both outcomes. I'm not splitting it into two methods, because the force check belongs in one place and the callers shouldn't need to know about it.

This is a pure rename. The @RequiresApi(M) annotation stays, and so does the method body. Both call sites have to change. Any other references in the project probably need a look too, for example comments or other callers of the private method within this class. A test only needs to confirm that the denial behavior is unchanged in both forced and non-forced modes.